The OAuth authorization-code store names things misleadingly. The generated authorization code is held in a variable called `tokenID`. The stored tuple of user handle, client handle, redirect URI and expiry is called `code`. The accessors take parameters named `sToken` and `token`. A reader could easily mistake these codes for access tokens. The names should say that these are authorization codes and the grants behind them, with no change in behaviour.

In `addGrantedCode`, a random 24-character base64 string is generated and put into `hmGrantedCodes` with `putIfAbsent`. The method redraws on collision and returns the key. That key is the authorization code, yet the local holding it is `tokenID`. The array of userHandle, clientHandle, redirectURI and the expiry date is the value, and it is named `code`, which inverts the meaning. `getGrantedCode(String sToken)` and `removeGrantedCode(String token)` use token names for the same key. I am renaming the key to `code` everywhere, and the value to `grant`. This is a pure rename: the collision loop, the 24-character length and the expiry-not-checked behaviour stay as they are. I don't add a wrapper type for the grant tuple, because that would change the call sites.

The related naming cleanups are in other classes. `clientHandleMap` in `OAuthTokenInterpreter` actually stores client names, so it becomes `clientNameMap`, including the comment that mentions it. `runCommand` and `checkConfig` in `KVServiceImpl` get meaningful parameter names, and the access-token parameter in `OAuthClientRepository` gets lower camel case. Existing tests should pass unchanged. A test worth keeping checks that a code returned by `addGrantedCode` retrieves the same four-element array through `getGrantedCode`, and that `getGrantedCode` gives null after `removeGrantedCode`.